The observer that closes the progress dialog and reports a failed branch request or its error is tied to CompanyBranchFragment, but the screen it has to serve is PropertyListFragment. It should be owned by and act on the property list fragment so its dialog and error handling work there.

Right now ResponseDialogObserver stores a CompanyBranchFragment, takes one in its constructor, and in onChanged copies it into a local, casts the incoming object to ApiResult, and null-checks the fragment under the "this$0" label. The type is simply the wrong host. Elsewhere, CompanyBranchFragment is being untangled from unrelated classes: SignupFormBinding now extends RegistrationBinding instead. So the observer should point at PropertyListFragment. I'll change the field and constructor parameter types and the local's declared type. I'll keep the local's name, companyBranchFragment, to limit churn, though it is now misleading and worth renaming later.

The rest of onChanged calls methods on that fragment, probably to dismiss a dialog and show errors. PropertyListFragment needs to expose those same members, and that still needs checking. Every place that constructs this observer must now pass a PropertyListFragment. A test should observe a failed ApiResult and confirm the dialog is dismissed and the error reported on the property list fragment.